The test helper that drives the app in Robolectric tests has two gaps. First, when it looks for the window a test should act on, it takes the latest dialog shown anywhere. If a dialog from another activity is still up, a test on a newly opened activity searches the wrong window and fails to find its views. It should use only a dialog that belongs to the given activity, and fall back to the activity's own window otherwise. Second, tests have no way to swipe a finger left to right across a view. One is needed to check that such a swipe over a files list goes back, as the back key does.

Today `top(Activity)` asks `ShadowDialog.getLatestDialog()` for the newest dialog. If that dialog is showing, it returns its decor view, no matter which activity opened it. In a flow like opening a group from the main screen and then following into a folder activity, a dialog left showing by the main activity would win over the folder activity's own window. Text lookups in the new activity would then search the wrong tree. The owner of the dialog is ignored entirely.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll take the first dialog that is still `isShowing()` and whose context resolves to this activity. A dialog's context is often a `ContextThemeWrapper` or another wrapper, not the activity itself, so I need a small `activityOf` helper. It unwraps `ContextWrapper.getBaseContext()` until it reaches an `Activity`, or returns null if it runs out of wrappers. A dialog built on the application context resolves to null and is never picked, which is fine. If no matching dialog shows, the activity's decor view is used, as before. Going newest-first keeps the old preference for the latest dialog within one activity.

For the swipe, I'll mirror the existing tap helper. It relayouts the root view and dispatches DOWN at x 20, MOVE at x 200 and UP at x 400, all at mid-height, with timestamps 50 ms apart. Then it idles the main looper so posted handlers run. The test wraps the "draft.txt" row up to its `PullToRefreshBase` and swipes there. It then waits for the folder activity to be finishing, which pins down that the gesture really triggers going back. Whether the swipe detection sits on that view or a parent still needs checking against the activity code.